The cart screen only refreshes when cart contents change while it sits inside the main activity. Hosted in any other activity, it keeps showing stale items and totals after the cart changes. It should stay current wherever it is shown.

Today the fragment loads the cart, builds its adapter and renders the current `viewModel.cartData` value once during view setup. After that it relies on MainActivity to notice stored cart changes and pass them on. Other hosts have no such listener, so a change to the stored cart never reaches the fragment there. I could copy MainActivity's listener into every host activity, but that scatters the same logic. It is better for the fragment to register itself on `preferences` next to `viewModel.updateCart(cart)` and react to cart changes itself.

The registration should follow the view's lifecycle, so I unregister in `onDestroyView` before calling super. That stops callbacks from reaching a destroyed view, whose adapter cast would fail. It also stops a recreated view from registering a second time. `PreferenceHelper.defaultPrefs(requireContext())` should return the same preferences object as `preferences`, or the unregister silently does nothing, so I need to check that. I also need to check that the fragment implements the change-listener callback and filters for the cart key. Inside MainActivity, its relay and the fragment's own listener may now both fire on one change, so that refresh must not break if it runs twice. A test should open the cart outside MainActivity, change the stored cart, and assert the rows update.